Tapping a course card on the home tab should open that course's detail page, which is the CourseDetail route of the course module, but this path does not work today. The course page still depends on helpers the app does not provide. Its school-URL check also throws when no page type is set. The wanted result: a tap on a course card opens the course page with the card's course id, in course mode, with page type "1". A test should cover this so the home-to-course path stays working.

The home tab already shows the portal's navigation pages as tabs and each template card under its title, and the existing test covers that. What happens on a tap is untested. The course module points at CourseWebViewActivity in a home-specific package. That activity checks login through a UserManager, and in openCourseWebPage it calls pageType.equals("2") before testing UrlUtils.isSchoolUrl(url). The code's own comment says this throws if pageType is null. It also calls a WebRouter that I need to provide. So the course page cannot be reached cleanly from a card.

I will use the course page in the shared widget.web package, next to KltWebViewActivity, and change the module's import to it. In the activity, login goes through LoginManager, and the page-type check becomes "2".equals(pageType) so a missing type no longer throws. I need a small URL helper that reports whether a url's host matches the school domain. It should accept a domain with or without a scheme, and return false when either value is empty. I also need a web router that loads a url into a KltWebViewActivity's web fragment. It must return quietly when the activity is a different kind or the fragment or its binding is not ready yet.

The test serves a single "008" course card, Safe driving with id k1, and opens home. It finds the card text, walks up to the nearest clickable ancestor, and performs the click. It resets ClickUtils.lastActionTime first, because the click guard probably drops taps that come too soon after the last one. After settling, it checks four things: the current activity is CourseWebViewActivity, the courseId extra is "k1", pageType is "1", and courseMode is true.